The measurements screen misbehaves in a few edge cases. A suit size stored with spaces around the dash, such as "38R - 40R", is not handled the way setData handles it, and the test expects that text on the report. When sharing the report image fails, the app crashes instead of quietly giving up. Returning offline after an error launch clears the screen and can leave it blank. The default screen can also end up showing neither the report nor the empty state. Every one of these cases should leave the user on a sensible screen.

The clearest fault is the suit parsing. The existing comment says that, unlike setData, the part after the dash is not trimmed. So "38R - 40R" yields " 40R" with a leading space, and that value is what the when branches (contains("S") and the rest) check. I want it trimmed the same way setData does, and the comment should say so. The test writes "38R - 40R" into the Suit entry of the InstantBeta row's sizes and then expects that exact string on the report. This probably depends on the trimmed value taking the right branch, and I should confirm that with the test.

Sharing is broken in a quieter way. getImageToShare swallows any exception, then returns uri!!, so a failure becomes a bare NullPointerException thrown back into shareImage. I'll rethrow from the catch block so the real cause travels up. In shareImage I'll wrap the call, log the message through Logger.write and return before any intent is built. That is better than making getImageToShare return null, because its callers keep a non-null Uri.

The refresh after an error launch runs when needToUpdate == 2 and updateAfterErrorMsg are both set. It calls clearUI, which hides both containers, and then showNotEmptyUI. Offline, that fetch probably cannot fill the screen, so the user is left with nothing. I'll call clearUI only when isNetworkAvailable(requireContext()) is true, and update the comment to match. Even with that, some path can still reach showDefaultScreen with both containers hidden. Today it only forces the not-view container visible for men. I'll also do that when neither clContainerMeasurementView nor clContainerMeasurementNotView is visible, so the empty state is the fallback. Tests should cover the spaced suit range and that sharing still goes through the FileProvider. The offline and empty-container paths are worth manual checks.